The favorite heart icon in MoreAdapter and the related adapters and click listeners is set from raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The code should use the named heart-off and heart-on drawables so it stays correct and readable.

In MoreAdapter's bind logic, ivFavorite is first reset to 2131165305 and switched to 2131165306 when the item's id is found in favorites. These literals are generated drawable IDs. They are stable only for one build of R, so any change to the resource set can make them point at the wrong image or at nothing. They also say nothing about what they mean. Replacing them with references to the drawable names, R.drawable.ic_heart_off and R.drawable.ic_heart_on, fixes both problems. That requires importing flc.ast.R. It is probably worth confirming that those drawables exist with those names.

The same pair of literals appears in Frg1Adapter2, Frg2Adapter2 and the three FavoriteClickListener classes. They all need the same swap so binding and toggling agree. One comment describes the icons by their numbers, and it should refer to the empty and full heart instead. Behaviour stays the same: the reset for recycled rows and the id-matching loop are unchanged. A test should confirm that a saved item binds to ic_heart_on and an unsaved one to ic_heart_off.